The liked-posts grid's span lookup is written against unclear names (`c_2`, `c`) instead of the documented `GridLayoutManager.SpanSizeLookup` API. I want it expressed through the standard RecyclerView API so it is readable and maintainable, while view types 1 and 2 keep spanning a whole row.

Today the class extends `GridLayoutManager.c_2` and overrides `c(int position)`. It asks the `DiffAdapter` for the item's view type and returns 3 for types 1 and 2. Every other type gets one span. The names say nothing about intent, and the `@Override` only protects us as long as those odd names keep lining up. I'll extend `SpanSizeLookup` and override `getSpanSize`, keeping the body as it is. That way the compiler checks the override against the public contract.

This can't be done in isolation. `LikedPostsFragment` installs the lookup by assigning `gridLayoutManager.V`, which should become `setSpanSizeLookup(...)`. `ShopSpanSizeLookup` and its fragment follow the same pattern, so they should move together. The scroll listeners' `J`/`S`/`h1` calls map to `getChildCount`/`getItemCount`/`findFirstVisibleItemPosition`. In `LikedScrollListener` the local names don't match those values, so that needs a closer look. A test should check that `getSpanSize` returns 3 for view types 1 and 2 and 1 for any other type.